Every network call in the app builds a brand-new Volley request queue, and the participant search does this on every keystroke. Each new queue starts its own cache and dispatcher threads, which are never stopped. That wastes resources and piles up threads during normal use. Requests across the app should share one queue for the whole process, with no change to request or response behaviour.

Right now ParticipantActivity calls Volley.newRequestQueue(ParticipantActivity.this) twice. Once is for the initial participant load. The other is inside onTextChanged, so each character typed creates a fresh queue, sends the "response_perosn" POST, and lets the reply replace the suggestion list. The same pattern runs through the app's other Volley callers, including WebApi, LoginActivity, the leave screens, the student report activities and AssignedByMeFragment. Volley's newRequestQueue starts a new queue with its own worker threads every time, and nothing here stops them. That is the leak, and it is worst in the text watcher.

My plan is a single lazily created queue behind a static AppUtils.getRequestQueue(Context). Every caller swaps to it, keeps its existing request building, and drops the unused Volley import. The helper should build the queue from the application context, not the passed Activity or fragment's getActivity(), so the shared queue holds no reference to an activity. I'd prefer this over keeping one queue per activity, because the other files repeat the same pattern. The outdated "new queue" comments in WebApi, ViewLeaveActivity and the onTextChanged comment need trimming too. Retry policies stay per request. A test should check that repeated getRequestQueue calls with different contexts return the same instance, and that typing still updates the suggestion list.